The wind product screens fail when they read theme colors. The order card (title, status, summary, earnings and the optional boost line), the product title row with its icon and ROI, and the available/subscribe row all read the exchange color palette from the composition local. They then treat it as a type that the local does not appear to provide. The other exchange screens read the same local as the plain color palette. These wind cards should do the same, so they render with the correct text, orange and green colors instead of breaking at draw time.

Every text and icon call in these composables gets its color the same way. It reads `composer.l(colorsLocal)`, where `colorsLocal` is `ExchangeColorsLocal`, casts the result to `ExchangeColorPresets`, and picks a field: `textPrimary`, `textSecondary`, `orange` or `green`. That happens in the order card, where the title uses `textPrimary`, the status `orange`, the summary and earnings `textSecondary`, and the boost line `green`. It also happens in the title row, where the icon tint is `orange`, the title `textPrimary` and the ROI `green`, and in the footer, where the available text is `textSecondary` and the subscribe arrow `orange`.

The other screens that read this local cast its value to `ExchangeColors`. One of them even notes that a provided value of another type throws at the cast. So the value behind `ExchangeColorsLocal` is probably an `ExchangeColors` instance, and casting it to `ExchangeColorPresets` does not match. Depending on how the two types relate, that either fails at runtime the first time a wind card draws, or resolves the fields against the wrong type. Either way, these casts are the odd ones out, and the fix is to cast to `ExchangeColors` like everyone else. That means importing `app.presets.ExchangeColors` next to the existing presets import.

I could instead change what the local provides, or make `ExchangeColorPresets` carry the palette fields so the current casts line up. That would push a one-file mismatch into the shared theme and disturb every screen that already casts to `ExchangeColors` correctly. Matching the established convention is the smaller and more predictable move. I'm keeping everything else about each call as it is: the font sizes from `SizeTokens`, the weights, the flag integers and the single `colorsLocal` value read in each block. The only thing that changes is which type the color holder is read as.

Edge cases are mostly about paths that run only sometimes. The boost line is drawn only when the boost count is positive, so its `green` read runs only on that branch. Zero or negative skips it, and a fix that is checked only on the default path could still leave that branch broken. The `if (!(1.0f > 0.0))` weight guards never fire with the literal weight and are untouched. The null fallbacks for status (`"-"`), available (`"0"`) and the display name are independent of the color read and stay as they are.

Around this, related files are moving the same way. Some screens drop `ExchangeColorsLocal.LocalExchangeColors` in favor of passing `ExchangeColorsLocal` directly. Elsewhere, `CallaViaTheme.ThemeCompositionLocal.current(composer)` becomes `current`. This file already passes `ExchangeColorsLocal` itself, so only the cast and the import need to change here. After the change I should check whether `ExchangeColorPresets` is still referenced anywhere in the file. If it is not, its import becomes dead and can go. I also still need to look at the other files that use this local and are not in this set, in case any of them cast to `ExchangeColorPresets` too.

A test should render each of the three wind composables inside a provider that supplies an `ExchangeColors` value and assert that they compose without throwing. Ideally it also checks that each text picks up the expected palette field: primary for titles, secondary for summary, earnings and available, orange for status, icon and subscribe, and green for ROI and boost. It needs at least one case with a positive boost count, so the conditional green line is exercised, and one with zero to confirm that the line stays absent.